The salon order info screen locks itself on every resume while it reloads the order, but a failed request leaves it locked for good. A response that cannot be parsed also leaves the fragments waiting. Any failure should unlock the screen and show the fragments' failure state.

Today onResume calls lockScreen(true) and then getOrderDetail(), and the comment there says only apiOnSuccess releases the lock. apiOnFailure forwards the failure to flowFragment and detailFragment through notifyRequestFailed(), but it never calls releaseScreen(). So a network or server error leaves the user on a screen that no longer responds. In apiOnSuccess, the order branch catches JsonSyntaxException and a general Exception, and both handlers just call e.getMessage(). A malformed body therefore tells the fragments nothing, and they probably stay stuck in a loading state.

I'll call releaseScreen() at the top of apiOnFailure and update the onResume comment to name both paths. In the two catch blocks I'll notify both fragments of the failure, the same way apiOnFailure does. I don't add a release there, on the assumption that apiOnSuccess still releases the screen after the parse attempt; that needs a look. A test should confirm that after a failed request, and after a malformed success body, the screen is unlocked and both fragments receive notifyRequestFailed.